Saving selected videos to the phone's gallery always reports "保存成功", even when nothing is copied, for example when the gallery folder does not exist. Users should see "保存失败" when a save fails. After a save, a fresh select-all should select every video again, not a stale or empty set.

Right now the save handler in PhoneCamearActivity loops over urldata calling copyFile, which swallows its own exceptions and returns nothing, so the toast is unconditionally "保存成功". I'll make copyFile return a boolean, AND the results, and toast "保存失败" if any copy failed. A missing source also counts as not saved. After a save or delete the activity clears ischoice, but ischoice2 and isall stay set, and the tab switch clears ischoice2 but not ischoice. The next select-all toggle then starts from a leftover state, so I reset all three flags in each place.

CamearAdapter also re-adds or removes paths from choiselist on every bind in choice mode according to isall. I'll seed choiselist once in the constructor when isall is set, and have binds only reflect choiselist.contains(path). The test should delete the camera folder, select all, save, expect "保存失败", then select all again and see "已选择(2)".